The category adapter used by the mall product list screen is named `MallCategoryAdapter2`, which says nothing about its purpose: it is the filter grid that highlights the selected category. Give it a name that describes that role, so readers don't confuse it with other category adapters.

The product list activity builds its filter grid from `AppCatalogs.getMallFilterCategories()` and hands the list to an adapter class called `MallCategoryAdapter2`. That adapter keeps a `selectedCid` and highlights the matching category, which makes it a filter widget. The trailing "2" hides that and invites mixing it up with whatever other category adapter exists. I'm renaming the class to `MallCategoryFilterAdapter` rather than adding a comment or a subclass, because the name itself should carry the meaning. Behaviour stays the same: same constructor arguments, same fields, same base class.

In this activity that means updating the import, the type of the `categoryAdapter` field, and the construction in the setup code. `categoryGrid.setAdapter` and `refreshCategoryGrid()` stay as they are. The adapter's own file is renamed along with its class and constructor. I still need to search the project for any other references to the old name, such as other activities or layouts, so nothing is left failing to compile. No new test is needed beyond a clean build and a quick check that selecting a category still highlights it.